When the 说佛 (shuofo) screen is recreated, for example after rotation or after the system restores it, the fortune page can come back empty. The screen should always show the fortune content for the zodiac sign passed in, whatever way it was started.

Right now `onCreate` only builds a `YunChengFragment` with the `shuxiang` extra under `SHU_XIANG`, adds it to `R.id.layout_shuofo` and pushes it onto the back stack when `savedInstanceState` is null. On recreation it relies on the FragmentManager to restore the fragment. If that restore does not happen, the container stays blank. The back stack is then empty too, so the listener that returns to the home page when the stack empties has nothing to pop. I can't rely on restoration here, so I'll drop the guard and add the fragment on every `onCreate`.

The obvious risk is a duplicate: if the system does restore the old fragment, a second `YunChengFragment` lands in the same container and the back stack gets a second entry. I still need to check how `BaseFragmentActivity` handles the saved state, or whether the manifest stops recreation, before I rely on this. A test should rotate the screen and check that exactly one fortune fragment shows with the right sign, and that one back press returns home.